A multi-version file system repository has no check on what happens with its very first version. That version has no earlier version to compare against, so its change set should list every file it contains as an added file. If this ever breaks, the first analysis of such a repository could miss files, and nothing would flag it. I want this behaviour pinned down against the bundled multi-version example. With only Java files included, its first version should report exactly two additions: src/com/example/Greeter.java and src/com/example/Main.java.

The existing tests in IndexServerStartTest already set up a connector against example content. The test just above this spot checks the option values "Default branch name" and "Enable branch analysis", and that src/com/example/Main.java contains a for-loop over args. None of them looks at the change set produced for a version with no predecessor. That is the case where a bug would be easy to miss: an empty or partial list would only show up later as missing files in the analysis. No production code needs to change. The gap is only in coverage, so I'm adding a test and nothing else.

I'll build a MultiVersionFileSystemRepositoryConnection directly rather than go through the full connector setup, so the test stays focused on one thing. It uses connector id "c" and branch "default", rooted at examples/multi-version. The include pattern is an IncludeExcludeAntPatternSupport for "**.java" with an empty exclude list. The remaining arguments are an empty pattern support, two empty strings, false, and an empty IncludeExcludeRegexSupport. The ServerOptionIndex is opened from a fresh IndexServerStart's index layer through openGlobalIndex, so I don't have to construct one by hand. I should still check what the other constructor arguments control. I'm only relying on them being neutral defaults.

The revision I ask about is a CommitTreeRevision "default:1600000000000" on branch "default", and I pass null as the second argument to getChangeSet. That should be the first version in the example. I still need to confirm that the timestamp matches the first version directory there and that null means "no previous revision" to this method. The "**.java" filter is deliberate. It keeps any non-Java files the example probably holds out of the expectation, so the test doesn't break if someone adds a readme.

For the assertion, I map each change to its changeType followed by a space and its path, sort the result, and compare it with a fixed list. Sorting matters because the order in which a file system walk returns entries is not something I want to depend on. The expected list is "ADD src/com/example/Greeter.java" followed by "ADD src/com/example/Main.java". This pins three things at once: every file counts as an addition, paths are relative to the version root, and nothing extra shows up.